Several identifiers across the app are misspelled, and this makes the code harder to read and search. Examples are "evnName" in the version screen, "nromalPhoneNumber", the "SiginType" sign-in enum and its variables, "applNos" and "isFource". They should be renamed to their correct spellings. The app's behaviour must not change.

In VersionActivity.initViews, the local that holds the environment label is spelled evnName. It starts as the stored base_url. It is replaced by one of three labels only when the value matches one of three exact strings, and the two dev strings differ only by a trailing slash. It feeds both the title text and mTvEVNInfo. I rename the local to envName in every place it is used. The comparisons, the labels and the fallback to the raw URL stay exactly as they are, so the trailing-slash quirk is kept on purpose.

This is one part of a wider spelling cleanup. The same pass renames SiginType to SignInType along with its import and parameters, nromalPhoneNumber, applNos and isFource. I am not renaming mTvEVNInfo here, even though its spelling is odd. The R.id.nromal_phone_number binding stays as it is too, because changing it would mean touching layouts. No test is needed beyond the project compiling. If a test is wanted, it should check that each base_url still gives the same label.